The parameter names of sendSubscriptionRequest, flag and userId, and the doc example that uses them, mislead callers. The first field is really a command code and the third field is a value, not always a user id. Names and docs should say what the fields actually carry.

Right now sendSubscriptionRequest(flag, deviceId, userId) joins the three arguments with "°" and pads three single-space fields, so "18", "A", "U" becomes "18°A°U° ° ° ", six fields in all. The reply is checked for "Updated" or "Subscribed" and nothing is done with it. The names are the trouble. The first argument picks the operation, such as "18", which makes it a command and not a flag. The third field is probably not always a user id, since callers seem to pass other data there. I should still confirm that across the call sites. Naming it userId pushes the next reader to put the wrong thing in that slot.

This is only a rename. I will call the parameters command and value and update the javadoc example to match. The joined string keeps exactly the same layout, so the wire format does not change. Because Java arguments are positional, callers need no edits. I am not splitting this into separate typed methods per command, since that would mean tracing every use. There is no behaviour to test beyond checking that the params string is still "18°A°U° ° ° " for the sample input.